ShowActionUtil shows the "Show Options" bottom sheet and handles sharing a show to Facebook and deleting it. It refers to the bottom-sheet, Facebook SDK and Snackbar classes through short, unclear names such as c.a_2, e_2, f_2, b and d, with every method called a(). Nobody can tell what any call does, and the code does not line up with the libraries' documented API. The calls should use the libraries' real public names. Every behaviour the user sees should stay exactly as it is now.

Both showActions overloads build the same sheet. One takes a BaseFragment and the other a BaseActivity. Each sets the title "Show Options", inflates R.menu.manager_show_actions_bottom_sheet and registers a listener that branches on the chosen item id. On view_details it fetches the show with its artist and venue and opens ShowLayoutActivity. On facebook it shares the show's universal link, but only when the show is visible, and reports through the callback. On delete it goes through a GTDialog warning and, if that fails, shows a Snackbar. Each of these library calls is written as something like new c.a_2(...).a(...).a(...).a(...).a(). The Facebook pieces read as b, d.a_2, f_2<a_2.a_3> and e_2.a_2.a(). The same unclear names also show up in the imports.

The problem is the naming, not the logic. Overloaded a() calls can't be read at a glance. One a() takes a String title, one takes a menu resource, one takes a listener and one shows the sheet, and only the argument types tell them apart. The names also don't match what the cocosw bottomsheet library, the Facebook SDK and the support Snackbar publish. So the file probably won't build cleanly against the declared dependencies, and nobody can check it against the docs.

The fix is a one-to-one mapping to the documented API, with no restructuring. c.a_2 becomes BottomSheet.Builder, with title, sheet, listener and show. e_2.a_2.a() becomes CallbackManager.Factory.create(). b becomes ShareDialog, so b.a(d.class) becomes ShareDialog.canShow(ShareLinkContent.class). d.a_2 becomes ShareLinkContent.Builder, using setContentUrl and build. f_2<a_2.a_3> becomes FacebookCallback<Sharer.Result>. For the Snackbar I use make, setAction and show. I could pull the duplicated share and delete code into shared helpers while I'm here, since the two overloads are nearly identical. That would mix a behaviour-sensitive refactor into what should be a pure renaming. The overloads also differ on purpose in their guards and null checks, so I'll leave that for a separate change.

I need to keep the mapping exact wherever an argument type decides which method is called. On the sheet builder, the String "Show Options" goes to title and the menu id goes to sheet. canShow has to keep its ShareLinkContent.class argument. The static callbackManager stays a separate instance from the one in ShareUtil, as its comment says. The existing guards stay untouched. Those are the fragment, view and activity null checks at entry, the isVisible check, the getView check before the fragment Snackbar and the content-view check in the activity variant. So does the rule that a failed canShow quietly does nothing.

The same short names show up in ShareUtil, ContactArtistUtil and BidLayoutActivity's showShareSheet, which build bottom sheets and, in ShareUtil and BidLayoutActivity, share dialogs. They need the same conversion so the project uses one consistent set of imports. Any other file that imports com.cocosw.bottomsheet.c or com.facebook.e_2 still needs a look.

The first test is that the file compiles against the real library artifacts. After that, the behaviour should be pinned down. The sheet should show the "Show Options" title and the show-actions menu. Tapping facebook on a visible show should open a ShareDialog with the show's universal link. A successful share should report "Shared show on Facebook." through the callback, and a share error should pass along the error message. A hidden show should report "Error" without opening Facebook. A failed delete should show "Show cannot be deleted at this time." with an OK action, and only while the anchor view still exists.